When the wallet answer carries a balance but no withdrawal rate, opening the withdrawal form from the wallet misbehaves. The form should still open with nothing filled in, and confirming it empty must not take any money from the driver's balance.

The wallet screen takes the balance and, probably, a rate from the server, then passes them on when the driver taps tv_withdraw to open ApplyWithdrawFragment. When the rate is absent, the code likely assumes it is there, either failing on a missing value or pre-filling the form with an amount worked out from nothing. I want the missing rate treated as "nothing to pre-fill". The form should open empty and rely on its normal validation when withdraw_sure is pressed. The other option is to block the form or invent a default rate, but that would hide a real server gap behind a made-up number.

The fake server's wallet needs a way to leave the rate out for a given mobile. The test marks 13800110009 that way, opens the wallet with a balance of 120, opens the form and confirms without entering anything. It then checks that the server-side balance is still 120.0. That pins down both that the form opens and that an unfilled submit withdraws nothing.